In the message centre page, tapping a notification about a column (专栏) should open that column's page for the right column and its author. The link to my own profile should open my user details showing my name. Today the column tap probably doesn't carry the column and author through correctly, so the wrong page or author shows. Both paths need test coverage.

In `MineMessageActivity`, the bridge's click handler sends type 4 (专栏) to `ColumnWebActivity.newsInstance`. It builds a specDetails URL with `specialId=itemId` and `authorId=userId`, then passes `itemId, userId` as separate arguments. I suspect the column page reads its ids from the intent extras "typeId" and "authorId", and that those extras don't end up holding the column id and the author. So I'll correct that branch to pass the column and author the way the column screen expects. I won't change the URL, and I'll leave the creation (type 3) branch alone, though it's worth a look since it follows the same pattern.

For the test, I'll extend the existing bridge walk in `MineMessageActivityTest` rather than add a new test, because it already drives the web view through `bridge` and `openNext`. Calling `handleClickTarget` with type 4, user 3 and item 602 should start an intent whose `typeId` is 602 and whose `authorId` is 3. Then `setUserBeas` should open `UserDetailsActivity`, and I'll wait for `tv_username` to show the logged-in user's name, 小星, since it loads asynchronously.